The helper that stores message-subscription records no longer builds against the message-box database class. Every read, insert, update and delete it performs on subscription records goes through methods that the database class does not seem to offer any more under those names. Until the helper calls the database class's current subscription-record operations, subscribing, unsubscribing, clearing rejections, clearing a package's records and reading a subscription count are all unavailable. The wanted outcome is that the helper compiles again and keeps exactly its current counting rules, with no behaviour change.

Today the storage helper keeps a per-template, per-package counter in the database. A positive value counts acceptances and is capped at COUNT_MAX. A value of -1 means rejected. A missing row or a zero means the default state. Every branch reaches the database through MsgBoxDbLogic.getInstance(context), using getCount, deleteRecord, updateCount, insertRecord and getRecordsByPkg. MsgBoxDbLogic's exception handlers log under names such as querySubscribeRecord, querySubscribeRecordByPkgName, insertSubscribeRecord, updateSubscribeRecord and deleteSubscribeRecord. So its subscription methods are very probably named that way now, and the helper's calls no longer resolve. That is the whole cause: a naming mismatch between caller and callee, not a logic fault.

I could add thin aliases under the old names in MsgBoxDbLogic so that the helper stays untouched. That would leave two names for each operation in the database class and hide which one is current. The helper is the only caller I'm touching, and its calls are mechanical, so I'll point each one at the current name. getCount becomes querySubscribeRecord. getRecordsByPkg becomes querySubscribeRecordByPkgName. deleteRecord, updateCount and insertRecord become deleteSubscribeRecord, updateSubscribeRecord and insertSubscribeRecord. The argument order stays templateId first, then package name, and the counting logic around the calls stays exactly as it is.

Several branches depend on details of the new methods that I still need to confirm. The helper treats a null from querySubscribeRecord as "no row": insertOrUpdateSubscribeRecord inserts on null, and getSubscribeCount returns 0 on null. The query method has to keep returning null for a missing row rather than 0, or acceptance counting would start from the wrong place. deleteSubscribeRecordByPkgName passes an empty template id, which probably means "all rows for this package". In MsgBoxDbLogic the delete with whereArgs of package and template sits inside a nested block, so there is likely a separate branch for an empty id. I want to verify that before relying on it.

The map returned by querySubscribeRecordByPkgName is iterated directly, with no null check, in deleteAcceptRecord and hasAcceptRecord. The query method probably catches exceptions and reports them, and I need it to return an empty map on failure. Otherwise those two paths would throw. The return type also has to stay Map<String, Integer> keyed by template id, because deleteAcceptRecord feeds the key back into deleteSubscribeRecord as the template id.

The same rework touches nearby code. MsgBoxDbLogic now reports failures through MsgBoxReporter.reportMessageBox instead of MsgBoxErrorReporter.report. The reporter reads consent from ProtocolStorage and takes BiConfig from a commons package. None of that affects this helper directly, but the project only builds once all of them agree. I'll check for any other callers of the old database method names elsewhere in the project.

Tests should fix the counting rules in place against the renamed calls. Accepting with no row inserts the state. Repeated acceptance increments a positive count but never past COUNT_MAX. Rejecting a positive count stores the rejected state. A zero row is overwritten by the new state. STATE_DEFAULT deletes the row. The decrement path deletes at a count of 1, decrements above 1 and leaves COUNT_MAX alone. Clearing a rejection deletes only a row holding -1. deleteAcceptRecord removes only rows with positive counts. hasAcceptRecord is true only when some count is positive. getSubscribeCount returns 0 for a missing row.